On first launch, the tutorial should reliably open on top of the main screen. Today the launcher starts both screens itself just before it closes, so the tutorial is not tied to the main screen being there. Later launches should still skip the tutorial.

Right now `ABenchMarkStart.onCreate` builds the `MainActivity` intent and copies any extras into it. It starts that intent, then, if `WizardActivity.isFirstStart()` is true, starts `WizardActivity` as well, and finally calls `finish()`. Both launches come from a launcher that is already going away. The ordering of the two screens is left to the system rather than to the main screen existing. A test can only check that the launcher fired two intents, not that the tutorial sits over the main screen.

I want the main screen to be what opens the tutorial. The launcher will register an `Application.ActivityLifecycleCallbacks` in a new `WizardStarter` class, and only on first start. It registers before calling `startActivity(intent)`, so the callback is in place before `MainActivity` can be created. In `onActivityCreated`, the callback ignores every activity that is not a `MainActivity`. For the first `MainActivity` it unregisters itself and then starts the wizard from that activity, so this happens only once.

The callback has to live on the application, not on the launcher, because the launcher finishes right away. A test should build the launcher, then build `MainActivity` from the intent it started, and check that `MainActivity` started `WizardActivity`. After the wizard is closed, a second launch should produce no wizard intent.